The number picker dialog needs to let the user choose both an hour and a minute. Today it keeps only one selected value, so it cannot hold both. Each picker should update its own part of the dialog's state, so neither choice overwrites the other.

Right now PickerValueListener copies the picker's newVal straight into the dialog's `selectedValue` field and ignores oldVal. NumberPickerChangeListener does the same, but for `AddressPickerDialog`. That model allows one value per dialog. Once `NumberPickerDialog` shows an hour picker and a minute picker, a single `selectedValue` cannot tell them apart. Whichever picker moved last would win.

My plan is to give the dialog separate hour and minute indices, each with a setter. PickerValueListener will serve the minute picker and call the minute setter. NumberPickerChangeListener will be retargeted to `NumberPickerDialog` and call the hour setter. I prefer setters over writing the public field directly because the dialog can then react to a change, for example by refreshing a preview, without each listener knowing about it. oldVal is still ignored, since only the latest value matters.

Other work remains. The code that attaches these listeners probably needs updating. So does anything that still reads `selectedValue`, and `AddressPickerDialog` may lose its listener and need its own.

A test should check that moving the minute picker changes only the minute index and moving the hour picker changes only the hour index. Repeated changes should leave each index at the last newVal.